In DownloadTaskAction, the two flags saying whether to start the next download task and the next launch task are each built in two steps: an int temporary, then a redundant ternary mapping `== 1` to true/false. Collapse each flag into a single, easier-to-read expression that behaves exactly as before.

Right now the method reads an int through JsonUtils.getInt with a default of 1 and stores it in willStart. It then sets willStartNextDownloadTask with `willStart == 1 ? true : false`. The same two-step pattern repeats for willStartNextOpenTask and willStartNextLaunchTask. A comparison already yields a boolean, so the ternary adds nothing, and the int temporaries are used only once. The name willStartNextOpenTask also reads like a boolean even though it holds an int, which is misleading.

I'll assign each boolean directly from `JsonUtils.getInt(...) == 1` and drop both int locals. The keys and defaults passed to getInt stay as they are, so a missing value still gives true, and any value other than 1 still gives false. Before removing the temporaries, I need to check the rest of the method for any later use of willStart or willStartNextOpenTask. The boolean names stay unchanged, so code further down that reads them is unaffected. A test should confirm that a value of 1, a missing value, and a value such as 0 or 2 give the same flags as before.